When registering a customer fails — for example because the external system reports the customer as duplicated — the service returns an error result but still commits whatever it already saved. A refused registration should leave no customer behind.

Today the register method is transactional. It catches CustomerOperationException and turns it into a CustomerRegisterResultDTO carrying the error and the external customer. Because the exception is swallowed, the transaction interceptor sees a normal return and commits. Anything persisted before the failure is therefore kept, such as a customer saved before the external sync refuses it. Rethrowing would roll back, but callers expect a result DTO with the error and the external customer. So I keep the return value and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch block before returning. This relies on the method really running inside the proxied transaction. The withdrawal service has the same catch-and-return pattern, so it needs the same treatment.

A test should register a sync handler that answers DUPLICATED for a new username. It should check that the error message matches the translated DUPLICATED type and that readCustomerByUsername returns null afterwards. The test also needs to switch the handler off at the end, so other tests are not affected.